In the decryption routine of LocalAuthentication, the variable that holds the IV parameter spec is named `ivobj`. It does not follow the naming used elsewhere and reads poorly. It should get a clear, conventional name. This is part of a wider cleanup of unclear local names across the app, and behaviour must stay exactly the same.

The method sets up an AES/CBC/PKCS5Padding cipher. It Base64-decodes `ivB64` into a byte array and wraps that in an IvParameterSpec called `ivobj`. It then inits the cipher in decrypt mode with a key built from `finalPasswordSHA`, decrypts the decoded `privateKey`, and returns the result as a UTF-8 string. The name `ivobj` says nothing beyond "some object". Naming it after its type, `ivSpec`, makes the init call read naturally. The same kind of tidying is going into other classes, for example `rectEnd`/`rectStart` becoming `srcRect`/`destRect`, and `lValuePairs` becoming `params`.

This is a pure local rename. The variable is declared and used once each inside the try block, so nothing outside the method is affected. The exception handling stays as it is. No test should see any difference. An existing decrypt round-trip test, if there is one, should still pass unchanged.